When registering geofences hits a permission problem, or when removing existing geofences fails, nothing is reported to the app. The remaining geofences are also never re-registered. Callers should get an "ERROR" geofence event with code "102" in both cases, and the stored geofences should still be registered.

The register path already calls notifyGeofenceEvent with "ERROR" and "102" when the result status is unsuccessful. A SecurityException, which is probably a missing location permission, falls into an empty catch, so the caller never learns why nothing happened. I'll report it through the same event and use the exception message as the detail. getMessage() can be null, so I wrap it in String.valueOf to pass the text "null" rather than a null reference. The generic Exception catch stays silent for now.

In the removal flow, the branch that re-registers via registerFromTable(args) only runs when its enclosing condition holds, probably a successful remove result. On any other outcome nothing is reported and nothing is re-registered. I'll add an else that emits "Error while removing geofence" with code "102". It then still calls registerFromTable when args is non-null, so the stored table is re-registered even after a failed removal, and the existing null guard is kept. A test should check for exactly one ERROR/102 event with the right message for both a SecurityException and a failed removal. It should also confirm that registerFromTable runs after a failed removal only when args is present.